The loot and spawn code is hard to follow because its names describe the wrong things. In SpawnTable.pickEntry, the parameters called level, wave and hardMode really select the map stage, the stage's difficulty, and which of two sets of entry lists is used. The shared game-state class is called GameData2, and the difficulty field on it is called optionFlag. I want names that say what each value means, with the way spawns and drops are rolled left exactly as it is now.

Today pickEntry(level, wave, hardMode) returns null when level is 0 or when the stage's group is empty. Otherwise it lowers wave by one if it is nonzero. Then it indexes allGroups[level - 1] at wave + 3 when hardMode is set, or at wave when it is not. Callers pass the map stage, the stage difficulty, and a coin flip (roll % 2 == 1), so level, wave and hardMode are misleading. I am renaming them to stage, difficulty and secondSet. The name secondSet fits because the flag only moves the index up by three into the second half of the group. DropTable.rollDrop uses the same stage and difficulty pattern, so I am renaming its parameters to match. The random source moves from GameData2 to GameData everywhere. That includes the roll here, so every call site in Actor, MapObject, LevelScene, FireAttack and IntroScene has to change in the same pass, and any remaining GameData2 or optionFlag reference probably still needs a look. While I am in the function I am also replacing the temp1/temp2/temp3 locals with direct new byte[] assignments. The values stay {id, type, count}, {id, type, 1} and {-1, -1, -value}.

Behaviour must not change. That covers the null result for stage 0, the skipped decrement when difficulty is 0, the +3 offset, and a count of (rand % 10) + 1 for type 9. A test should seed the random source and check that pickEntry returns the same arrays for each combination of stage, difficulty and secondSet as it did before the renames.